The error type used across the app has had its text field renamed from `message` to `des`, and this view model no longer compiles because it still builds `ErrorMessage` values with the old `message` argument. Every place where report creation reports a failure, both through `setLoadingState(LoadingState.Fail(...))` and through `Result.failure(...)`, needs to build the error with the new field so the module builds again. The failure text, including the "保存失败..." prefix on save, and the random ids must stay exactly as they are today.

In `CreateRemodelReportViewModel` each validation block follows the same pattern. It builds a message string `msg`, pushes a `LoadingState.Fail` wrapping an `ErrorMessage(id = randomId(), message = msg)`, and then returns `Result.failure(ErrorMessage(id = randomId(), message = ""))`. The save path is similar: it forms "保存失败..." plus `response.exceptionOrNull()?.errorDes()`, wraps that in an `ErrorMessage`, and passes it to `setLoadingState`. The `ErrorMessage` constructor now names its text parameter `des`, so every one of these named-argument calls fails to compile.

The simplest correct fix is to rename the argument at each call site and change nothing else. I could switch to positional arguments to avoid depending on the parameter name. That would be fragile if the constructor's parameter order changes, and it would make this file look different from how the rest of the codebase probably builds `ErrorMessage`. I also won't add a secondary constructor or a deprecated `message` alias on the error type. The rename appears to be intentional, and keeping both names would leave the API ambiguous. The odd empty-string failures returned alongside the real message stay as they are. Changing what the caller receives is a separate concern from this rename.

I need to catch every occurrence in this file: the failure-state and `Result.failure` pairs in each validation block, plus the save branch. Any other code that reads `.message` off an `ErrorMessage` probably needs the same update, for example UI that shows `LoadingState.Fail`. Since `Throwable` has its own `message`, some of those reads may still compile if `ErrorMessage` extends an exception type, and then quietly return the wrong text. I want to check that before calling this finished. A test should check that a failed validation puts the exact `msg` text into the failed state's `des`, and that a failed save produces a `des` starting with "保存失败...".